The ride history list screen does not get its view model through the fragment-level component the way the onboarding fragments do. Today the component only injects the onboarding, payment, permissions and terms fragments, so the history list fragment has nothing that supplies its view-model factory. The screen should get a working view model for its tab host, backed by its upcoming, active and past ride pages, and closing the screen should finish the history flow. This matters because the history screen should open and load its tabs like every other Hilt fragment in the build.

The fragment component implements one injector interface per fragment that is in the build. Each `inject…` method hands the fragment a `ViewModelFactory` whose lambda builds the view model from singleton-scoped pieces. The onboarding permissions injector is an example: it pulls the `Application` from `ApplicationContextModule_ProvideApplicationFactory`, fetches the coordinator from the singleton, and wraps a coordinator method in a small function-object class. The history list fragment has no such injector here, so nothing sets its factory.

The fix is to make the component also implement `app.history.hilt.HistoryListInjector` and add `injectHistoryList`, which takes the `HistoryListFragment`. Its view model is `RideTabsViewModel`. That view model is not a leaf: its constructor needs three page view models, `HistoryListBookingsViewModel`, `HistoryListUpcomingBookingsViewModel` and `HistoryListActiveBookingsViewModel`, plus an `onDismiss` callback.

I build all three inside the same factory lambda. I could give each page its own factory or provider, but that would be a different pattern from every other injector in this class. `RideTabsViewModel` also takes concrete instances in its constructor, not providers. Keeping the work in the lambda means nothing is resolved until the fragment asks for its view model.

The pages share one `HistoryCoordinatorImpl`, taken from `singleton.historyNavigator()`. They also share one `HistoryNetworkDataSource` and one `ConfigurationRepository`, cast from its provider. Each page gets its own bookings provider: `PastBookingsProvider`, `FutureBookingsProvider` and `CurrentBookingsProvider`. The formatters are constructed fresh per page.

The past and upcoming pages take a date formatter declared as `format.DateTimeFormatter2`, and I pass them `OfferDateFormatter`. That only compiles if `OfferDateFormatter` is a subtype, which I still need to confirm. The active page takes `DateTimeWithTimeFormatter`. Every page's constructor now takes a `TimeOfDayFormatter` and a `DefaultWordCapitalizer` where it used to take `PaymentMethodUtils` and `AppHelpers`, so I pass those.

The navigation callbacks are separate small classes per page, because each page declares its own parameter types, such as `EndHistoryRef` or `EndTrackingRef`. `onDismiss` gets its own `EndHistoryRef` instance. It calls `finishActivity` on the same coordinator, so it behaves the same as the one given to the past page.

One edge case: the three page view models are plain objects owned by `RideTabsViewModel`, not entries in a `ViewModelStore`. Their `viewModelScope` work will not be cancelled by the framework when the screen goes away unless the parent clears them. I need to check whether `RideTabsViewModel` or `BaseViewModel` handles that.

Other code has to move with this. `EndHistoryRef` and `GoToElnoViaRef` are `internal` today, and the component references them from outside their module, so they become public. The other action classes I reference probably need the same check. `RideTabsViewModel` moves into `app.history.hilt`. It switches to the `HistoryList…` page types and reads their `historyItems`. It also exposes its pages, `tabCount`, `selectedIndex` and `pendingRefresh`. The history list fragment must call `injectHistoryList` through the `HistoryListInjector` interface, which I still need to look at.

A test should pin down that the factory produces a `RideTabsViewModel`. Its `yourRides`, `upcomingRides` and `activeRides` should be the past, future and current page view models, each wired to the matching bookings provider. `tabCount` should be 2. Invoking `onDismiss` should reach the history coordinator's `finishActivity`.